The countdown in the spring progress view runs slow. It assumes that every timer tick equals one millisecond, but a one-millisecond sleep plus posting a message to the main thread takes longer than that. A 60-second countdown therefore finishes well after 60 real seconds, and a stalled UI thread makes it worse. The countdown should follow wall-clock time. It also should not keep advancing after it has been stopped.

The handler's handleMessage increments currentCount by one per message, and TimerThread calls Thread.sleep(1) and then sendEmptyMessage(1) in a loop while running is true. The doc comment treats counts as milliseconds, but real sleep granularity and message dispatch overhead mean each iteration is usually longer than 1 ms, so the display lags real time. If the main thread is busy, messages pile up in the queue, and after stop() those already queued still get processed and keep ticking.

I'll have the thread record SystemClock.uptimeMillis() before the loop and pass the elapsed milliseconds since the last send in msg.arg1. The handler adds that amount, clamped with Math.min to maxCount so the text never shows a negative value. To avoid flooding the queue, the thread only sends when handler.hasMessages(1) is false, and it resets last only when it actually sends, so skipped time carries into the next message and nothing is lost. I prefer uptimeMillis over wall-clock time because it is monotonic. In handleMessage I also return early when running is false, so stale messages are ignored after stop. The (int) cast of the delta is fine for realistic gaps. A test should run the countdown under a slowed main looper and check that currentCount matches elapsed time, never exceeds maxCount, and stays frozen once stop() has been called.